In SingleContentWindowSection, a content that fails to be added, or that has been removed, stays recorded as the section's current content along with its ID. Later operations then act on a stale or missing content. After a failed add or a removal, the section should be empty again.

In the add path, an exception is caught, logged with the "SingleContentWindowSection.Error.Add" message and reported through notifyCallbackOnError. The section's content and contentID fields are left holding the element that never got displayed. The remove path's runUiJob calls displayer.removeContent(), marks the content CLOSED and sets wasRemoved. It never clears those fields either. So the section still believes it holds something it no longer shows.

In the error handler I will clear contentID and the outer content only when the failing content is still the section's current one (compared with ==). A newer add may already have replaced it, and I must not wipe that. In runUiJob I will clear both right after the displayer removes the content, before appendState. The local content reference is still used for marking CLOSED, so only the outer field gets nulled. I should probably check whether other places read contentID and need null guards. Tests should cover three things: an add that throws leaves the section empty, removal leaves it empty, and a failing older add does not clear a newer content.